When the audio focus manager is stopped while it still holds transient audio focus, that focus is never given back. Other apps stay ducked or paused afterwards. A null set of focus actions passed at construction should also be tolerated instead of being stored as null.

Right now `stop()` only unregisters from `eventBus` and calls `disableEventReceiver()`. Any focus we requested, whether `AUDIOFOCUS_GAIN_TRANSIENT` or `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, stays with us once we stop listening. Nothing will ever trigger the matching abandon after that, so the system keeps treating us as the focus holder. I'll call `abandonAudioFocus` for both transient gain types at the end of `stop()`. Calling it for a type we don't hold should be harmless, but I still need to check that `abandonAudioFocus` behaves well when no request is outstanding, on both the pre-O and O+ paths. That avoids adding tracking of which type is active. Doing the abandon after unregistering means no late event can re-request focus in between.

Separately, the constructor stores `audioFocusActions` as given. A null there would probably blow up later on membership checks, so I'll fall back to an empty `EnumSet` of `AudioFocusAction`. Tests should check that `stop()` releases held transient focus of either type, that `stop()` without prior focus causes no error, and that a null actions argument acts like no actions.